The private helpers behind ApiClient's public Retrofit accessors are named getClient2I and getOtherClient2. These names are unclear and read like leftover drafts. Give them names that say what they do, building the Retrofit client, so the class is easier to read and maintain. Behavior must not change.

ApiClient exposes getClient(boolean allowCaching) and getOtherClient(), and each just hands off to a private method. Those private methods do the real work. One builds a logging interceptor and returns a Retrofit bound to a fixed host with no login header. The other logs whether a login cookie is present and builds the main client. Their names, getClient2I and getOtherClient2, look like versions of the public getters and do not say that they construct something. The "2I" suffix is especially unclear. I'm renaming them buildClient and buildOtherClient. That keeps a clear line between the public getters and the private builders.

Both methods are private, so only the two delegating calls and the Javadoc reference to getClient2I need updating. I still need to search the project for reflection or string references to the old names, though that is probably unnecessary. I'm not merging the helpers into the public methods because the separation reads cleanly. No behavior changes, so the existing client tests should still pass. Any test should only confirm that both getters still return a configured Retrofit.